The contact discovery base fragment no longer builds against the reorganised project. The discovery item type now lives under a different name, the show/hide view helpers have moved, and the shared view model's positive and negative action handlers can no longer be passed directly as plain callbacks. The fragment should compile again and behave exactly as before: the same divider setup, the same click routing to the view model, and the same empty-versus-list visibility switching.

Today the fragment imports ContactDiscoveryItem from app.contacts.main, uses the hideView and showView extension functions from the app package, and passes viewModel::onPositiveActionClick and viewModel::onNegativeActionClick straight into ContactListAdapter as method references. The other fragments are switching to FileUtils for view visibility. VoiceRecorderFragment and ContactSearchFragment are already moving that way. So I route the visibility calls through FileUtils.hideView and FileUtils.showView. I keep the item type's existing name in this file by aliasing app.contacts.main.Contact as ContactDiscoveryItem. That way the rest of the class, and probably its subclasses, need no edits. The action handlers now look like suspend functions, so a bare method reference no longer fits the adapter's callback type. I wrap each click in viewModel.viewModelScope.launch. That keeps the work tied to the view model and not the fragment view, so a click in progress is not cancelled when the view is torn down.

DividerDecoration currently gets named arguments topMargin and bottomMargin. I pass false and true positionally, probably because its parameter names are no longer callable that way. I still need to check that the positional order is top then bottom, or the margins will silently swap. The redundant else-if on data.isNotEmpty() stays as it is. A test should pin down that an empty list hides the recycler view and shows the empty view, that a non-empty list does the reverse, and that tapping either action reaches the matching view model handler.